The SDK wrapper object still assembles its own aircraft reading: connection, firmware, flight totals and two fixed battery slots, each with only serial, cell voltages and charge. A separate aircraft reader now gathers more: serial, product type, product firmware, flight count, and full battery detail in a list that drops empty bays. The two disagree, and the wrapper no longer matches the reading and SDK-state shapes the app now uses. The wrapper's public read should return exactly what the shared reader returns, and its registration and connection callbacks should fill the current state fields.

Today `Msdk.read()` switches to `Dispatchers.IO`, opens a `coroutineScope` and starts concurrent `get` calls. It reads the flight controller's connection, firmware version, total flight duration and total flight distance. It also starts one `readBattery` per bay for `BATTERY_BAYS` bays. Each `readBattery` fetches serial number, cell voltages and charge percent, normalizes the voltages, and builds a `BatteryReading` with an index and a cell count. The result is an `AircraftReading` with `battery1` and `battery2` taken from positions 0 and 1. The comment there sets the intent: with every key requested at once, a reading waits roughly one key timeout, not the sum of them all.

The trouble is that this is a second aircraft reader. `CoroutineScope.readAircraft()` already reads more keys: serial, product type, product firmware and total flight count, on top of the four this code covers. Its batteries come from `readBatteryReading`, which reads cycles, capacity, temperature, charge, manufacture date, high-voltage time and cells. `AircraftReading` now carries `firmware`, `productFirmware`, `totalDurationSec`, `totalDistanceM`, `totalFlights` and a `batteries` list. `BatteryReading` now has `bay`, `serialNumber`, `cellVoltages` and so on. Several of the fields this body fills no longer exist, so it has to change either way.

I could rewrite the body here against the new fields. That would keep two sets of key lists that drift apart again. Instead I'll have `read()` call the scope-owning `readAircraft()` inside the existing `withContext(Dispatchers.IO)`. That gives one place that decides which keys make up a reading. `KEY_TIMEOUT_MS` stays in this object, and the shared reader still goes through `Msdk.get`, so the per-key limit still applies. The shared reader also starts all reads before awaiting any, so the "slowest key, not the sum" property is kept. After this, `BATTERY_BAYS`, `readBattery`, and the `BatteryKey`, `FlightControllerKey`, `KeyTools`, `async` and `coroutineScope` imports have no users here and can go.

There are a few edge cases. The battery list now holds zero to two entries, and list position need not match bay index. Anything that used to pick `battery1` or `battery2` must filter on `bay` instead. `connected` becomes false when the key yields null, not null itself. The wrapper's scope cancels the other children if one read fails. `get` is bounded by a timeout and probably returns null rather than throwing, so that should be rare, but it is worth confirming. `readBattery` was `internal`, so any test or caller that used it needs a look.

The registration callbacks also need to move to the renamed `SdkState` fields. Success sets `registered = true` and clears `error`. Failure sets `registered = false` and stores the error description, falling back to `toString()`. Connect and disconnect toggle `productConnected`. The new horometer screen reads `SdkState` through the view model, so its status line depends on these names. The view model and anything else that reads the old field names probably needs updating as well.

A test should confirm that `read()` returns what the shared reader builds. Empty bays should be dropped, each battery's `bay` should match its source bay, and cell voltages should still go through `normalizeCellVoltages`. A slow or timing-out key should yield null for that field without stalling the whole reading past about one timeout. For state, it should check that a successful registration after a failure leaves `error` null, and that a failure with no description still records a message.